Several places in the app use misspelled or meaningless local, field and method names, such as rootVeiw, a TextView called b, onClickTemk, and tv_select_offer on an ImageView. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In QuanListFragment, onCreateView keeps the view from super.onCreateView in a local named rootVeiw, binds ButterKnife to it and returns it. GoodsListFragment misspells the same local, and its count handler calls its TextView b. Two activities name their click handler onClickTemk. QuanListActivity calls an ImageView field tv_select_offer and gives showHideTitleBar a parameter named tag. None of these names is wrong in function, but they mislead the reader. I fix the spelling and give each a name that says what it holds. Nothing else changes, and behaviour stays the same.

Locals and parameters are safe to rename in place. Fields such as selectOfferBtn, and probably the detail activity's code TextView, are read directly by QuanListActivityTest, so the test must be updated in the same change or it will not compile. The onClickTemp handlers are bound through @OnClick annotations, so renaming them keeps their binding. The existing tests, with the field references updated, should still pass unchanged. That pins down that only names moved.